When a scene object's model fails partway through loading, the error is silently swallowed. Whatever was already created for that model stays behind, possibly still in the scene, and is never released because it is not tracked. I want a failed load to be logged with the object's name and its partial state cleaned up, so failures are visible and resources don't leak.

Right now the loading routine reads the glb, wraps it in a direct ByteBuffer, calls loader.createInstancedAsset with one instance slot per placement, then runs a ResourceLoader and the later setup steps. Only when all of that succeeds does the asset go into caricati. The outer catch only holds a comment, so any exception after the asset exists leaves it orphaned. Its entities may already be in the scene, and nothing will ever call destroyAsset on it, because caricati is probably what teardown walks.

My fix is to declare asset as a nullable FilamentAsset outside the try, assign it inside, and in the catch log a warning that names nome and carries the exception. Then, if asset is non-null, I remove its entities from the scene and destroy it through the loader. Removing entities that were never added should probably be harmless, but that still needs a check. The early returns, both for a missing file and for a null result from createInstancedAsset, stay as they are. In the null case nothing is created, so there is nothing to undo. A test should force a failure after the asset is created and check that the scene holds none of its entities and that caricati stays unchanged.